In CompletionEntry, the help data is stored as a plain Object and treated as a Document only after a runtime check and casts in getHelpText. That hides the real type and clutters the code. The help should be typed as what it really is, with the help text output unchanged.

Right now `help` is declared as Object. getHelpText returns "" unless `help` is an instance of Document, and then casts it three times to read "elements" and "link". The only shape it ever takes in this method is a Document, so the loose declaration adds noise and no flexibility. I'll declare the field as Document. The instanceof guard then becomes a null check, and the casts go away. Wherever `help` is assigned, probably in the constructor, still needs a look so it passes a Document. A value of any other type would no longer compile there instead of being silently ignored. The nearby tidy-ups elsewhere, such as SWT.NONE in place of 0 and an inlined temporary in IntelliShellView, are in the same spirit.

Behaviour should stay the same. With null help the result is "". Otherwise each element's "value" is followed by a blank line, the link comes last when present, and the whole text is trimmed. A missing "elements" list is not handled differently from before. A test should pin down three cases: null help gives "", help with elements and a link, and help with elements but no link.